CircleTimer, the round countdown widget, is written against a stage type and an add method whose names (h_2, h) are unclear, so it does not read as ordinary scene2d code and is hard to follow next to the rest of the screen code. I want it to take a normal libGDX Stage and add its background, ring and icon to it the standard way. The two control methods should also be named as a clear on/off pair. Today "reset" actually stops and hides the timer, which its name does not say. Drawing and timing should not change.

Right now CircleTimer keeps a stage of type h_2, receives it in the constructor, and calls stage.h on it three times: for the background image, for the ring (placed centered on the background and set to Color.CLEAR until the first update), and for the icon. I can't tell what h_2 and h mean from their names. Because the timer draws into a scene2d stage, the clear fix is to type the field and constructor parameter as com.badlogic.gdx.scenes.scene2d.Stage and call addActor. I am not adding a wrapper or an adapter, because the timer only ever adds actors. The order of those calls stays background, ring, icon, so the layering on screen is the same.

The public methods need attention too. start sets running and makes the ring visible. reset sets running to false, zeroes elapsed, and per its own comment stops and hides the timer and starts the next run fresh at round 1. Calling that "reset" undersells it, so I'm renaming the pair to activate and deactivate. Their bodies and the comment stay as they are. This changes a public API, so every caller of start() and reset() on a CircleTimer has to switch to the new names. Which screens create and drive the timer still needs a look. Those callers probably also pass the stage in and need their own types to line up with Stage.

For tests, I'd build a CircleTimer on a real Stage. I'd then check that three actors are added in the order background, ring, icon, and that the ring starts with a clear color. activate should set running and make the ring visible. deactivate should clear running and set elapsed back to 0. The update path that wraps elapsed with the modulo by period should behave exactly as before.